The image picker's result handlers for both the gallery/camera launcher and the uCrop launcher read the result code and data Intent straight from ActivityResult's internal fields (mResultCode and mData). These are not public API, so a library update that renames or hides them breaks the build. The handlers should use the public accessors so picking and cropping keep working the same way.

Two activity-result callbacks in ImagePickerActivity reach into ActivityResult fields directly. The picker callback checks mResultCode against -1 (RESULT_OK) and then takes mData to decide between a gallery Uri and the camera file stored under cameraImageName. The crop callback reads mResultCode into resultCode, treats -1 as success, and otherwise either cancels and finishes or, on 96, pulls the "com.yalantis.ucrop.Error" Throwable out of mData. Field names like these are an implementation detail of ActivityResult and can change or lose visibility, so relying on them ties this code to one exact library build.

I'm going to replace every field access with getResultCode() and getData(). These are the supported accessors and they return the same values, so the branching stays exactly as it is: the -1 and 96 comparisons, the null checks on the Intent, and the cancel path that sets RESULT_CANCELED with an empty Intent. A null Intent is still possible on every path and is already handled. I'll search the rest of the project for other direct uses of mResultCode or mData, since other files probably need the same change. A test should drive each callback with an ActivityResult built as OK with data, OK without data, 96 with an error extra, and an ordinary cancel, and check that the activity's result and finishing behaviour match what happens now.